Several places pass boolean values through a redundant ternary of the form "(condition) ? true : false". Examples are the follow and unfollow calls for places and profiles, and the cache-save flags in paginated requests. This adds noise and draws linter warnings. The code should pass the boolean expression directly, with identical behavior.

In GenericLocalUtil the follow toggle calls ConnectionUtil.setNewFollowPlace or ConnectionUtil.setFollowPlace with "(!isFollowed) ? true : false". That is exactly !isFollowed. The ternary just maps true to true and false to false, so it does nothing. The inline comment about sending the inverse of the captured state already explains the intent, and a plain !isFollowed reads more clearly next to it. The same pattern shows up in GenericUserUtil's setFollowProfile call and in JSONUtil, where the save flags are computed from id_night.equals("") and idFoto.equals(""). I clean those up together so the codebase is consistent.

isFollowed appears to be a primitive boolean, given that it is negated directly. So there is no null or unboxing case that could behave differently. The change is purely cosmetic. I don't need new tests. The existing follow and unfollow flows, and the first-page caching, should behave exactly as before.